The paperless billing setup screen's binding class has no variable setters. Callers cannot hand the fragment or the paperless view model to the layout, and there is no typed way to inflate it. The screen should be bindable and inflatable like the other data-binding screens.

Today `PaperlessBillingSetupBinding` is an abstract `ViewDataBinding` that only holds view references such as the card, the scroll view and the `list` RecyclerView. It declares no setters for the layout's variables. The concrete `PaperlessBillingSetupBinding2` already reacts to the `fragment` dirty flag and pushes the fragment into the service error child binding, so the layout has a fragment variable and probably a view model variable. `PaperlessBillingSetupFragment` cannot reach either of them through the base type. There is also no static inflate method, so the fragment has no clean way to create the binding.

I am adding abstract `setFragment(PaperlessBillingSetupFragment)` and `setViewModel(PaperlessViewModel)` methods, which the concrete binding implements. I am also adding a static `inflate(LayoutInflater)` that calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_paperless_setup`, a null parent, no attach, and the default component. This follows the generated-binding convention instead of having the fragment call `DataBindingUtil` and cast the result. I still need to confirm that the concrete class overrides both setters and sets the matching dirty bits, because these variables are new to the base class. A test should inflate the layout, set both variables, and check that the error card receives the fragment after pending bindings run.